When the file recorder switches to a new writer and file, its bookkeeping (pending next writer, wait-for-key-frame flag, count of recorded streams) is updated only after the new writer is initialised. If initialisation fails or kicks off work early, that bookkeeping is left stale. The writer queue size may also be read stale across threads. The recorder's state should be settled before the new writer starts.

At present, after computing currentFilePath and passing it to currentWriter.updateFilePath, the code calls currentWriter.init(forceAudioOnly) first. Only then does it clear nextWriter, reset waitKeyFrameForNewRecord and increment recordStreamsCount. If init throws, none of that runs. nextWriter would still be set, the recorder would keep waiting for a key frame, and the stream count would be off. If init starts activity that probably calls back into the recorder or receives frames, that activity sees the old flags. I will move init to the end so the switch is fully recorded before the writer runs. The cost is that a failed init still counts as a started record. I think that is better than leaving nextWriter pending and retrying the same switch over and over.

writerQueueSize is probably written by the writer side and read elsewhere. It is a plain int, so making it volatile is enough for visibility. It does not make compound updates atomic, so I should check how it is updated. A test should make init throw and then check that nextWriter is null, the key-frame wait has ended and the stream count has gone up.